The profile bottom sheet's avatar handling does not work with the real app. The Java callback that handles avatar update results is written against types that do not match the actual framework or the Kotlin runtime: its callback interface, its activity type, its null-check helper, its Unit type and its navigation-controller lookup. As a result, the sheet cannot use it as an ordinary Kotlin lambda, and the "navigate away on empty result" path cannot reach the real navigation graph. The callback should behave exactly as its documented action codes say, while using the standard AndroidX and Kotlin types, so the profile flow works end to end.

AvatarResultCallback is a small dispatcher. Action 0 handles an avatar update. For it, the sheet refreshes the LoaderImageView through AppUtilsKt.loadUserAvatar and pushes the user into the activity through setUserInActivity, but only when getActivity() is non-null. The other branches switch on a status ordinal: 3 shows the error view, 4 calls CommonUtils.emitEmpty on the sheet's nav controller, and anything else hides the error view. The logic is fine. The problem is what it is typed against. It implements a Callback interface from a package named "functions". It holds the activity as an Activity2. It calls Intrinsics and Unit from packages whose origin is unclear. It gets the nav controller through w3_2.m, a helper under a measurement "internal" package, and what that helper does is also unclear.

The sheet is a Kotlin Fragment, so the natural contract is the real Kotlin ones. The callback should implement kotlin.jvm.functions.Function1 so it can be passed wherever a one-argument lambda is expected. getActivity() should be read as a FragmentActivity, which is what a Fragment returns. Intrinsics and Unit should come from the Kotlin runtime. For navigation, NavHostFragment.findNavController(sheet) is the standard lookup, and it walks up from the fragment to its host. I could write a local helper in place of w3_2.m, but that would only re-create the same uncertainty. One thing still needs a look: findNavController throws if the sheet is not hosted under a NavHostFragment. That should not happen, because the sheet is reached through the graph, but I want to confirm it.

ProfileSheetClickListener has the same issue, so it gets the same swap. Most of its navigate calls also have to use ActionOnlyNavDirections. ProfileFragmentBottomSheet keeps viewModel, user, selectedAvatar and binding private, and these Java classes read and write them directly. So those members have to become public, with @JvmField on user and selectedAvatar. The sheet's own binding and repository calls probably need aligning too, and the avatar image should route through the click listener.

The null-activity guard stays as it is, since the sheet can already be detached. For tests, the existing profile test should open the edit screen by tapping the pencil, not by navigating by id. After saving, back should return to the resumed profile tab with the new name showing and the bottom nav visible. Switching tabs and returning should give back the same profile fragment.